The code passes bare magic numbers and strings to Android APIs, such as 0 for the preferences mode. Readers must look up what each value means. Replace these with the platform's named equivalents so intent is obvious, without changing behaviour.

In ExitPrefCheckListener the checkbox handler opens the "EXIT_APP_PREF_call_recorder" preferences with a literal 0, then stores the checkbox state under "EXIT_APP_SEL_call_recorder" via apply(). The comment already has to explain that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the documented constant for that value. Using it keeps behaviour identical and lets the comment stop carrying the meaning. That needs an import of android.content.Context here. I'd rather use the framework constant than define a local one, since a local constant would just duplicate the platform's.

The same pattern recurs elsewhere, so I'm sweeping it together. Other getSharedPreferences calls also pass 0. "input_method" should become Context.INPUT_METHOD_SERVICE, setVisibility(0/8) should become View.VISIBLE/View.GONE, and SDK_INT >= 10 should become GINGERBREAD_MR1. Nothing functional changes, so a test only needs to confirm the checkbox value still persists and reads back the same.